The delivery store list row is bound to the old store model. It reads an address field, a single working-hours entry and a minimum order price. The store model the app now passes around keeps the address text, today's hours and the minimum order amount under other fields, and its working hours are a per-weekday list. As a result the row no longer fits the data it gets. Each row should again show the store's address, today's opening times and its minimum order amount. This should match what the store menu screen shows for the same store.

Today the view holder sets the address view from item.address. It takes a single DayHours from item.workingHours and writes its timesText, or null, into the hours view. It passes item.minOrderPrice to the CurrencyView. In the store model this row now receives, workingHours is a List<DayHours> of per-weekday entries. The class comment says note carries the address text and holidayHours carries today's hours, and minOrderAmount is declared as a double. So the assignment to a single DayHours no longer type-checks, and the other two names do not match the model.

I could work out today's entry myself with findHoursForDate(new Date()) on the list. But the model already provides today's hours in holidayHours. The store menu screen is moving to store.holidayHours and timesText as well, so I read the same field here and the two screens agree. The address comes from note, and the minimum amount from minOrderAmount. Because minOrderAmount is a primitive double, setAmount(Double) always gets a value, so the view never hits its null-shows-zero case.

The null handling stays as it is: a store with no holidayHours writes null, so a recycled row does not keep the previous store's hours. The comment above that line still names workingHours, which I may want to correct. A test should bind a store with a known note, holidayHours and minOrderAmount and check the three views. It should then rebind a row with a store whose holidayHours is null and check that the hours text is cleared.